Click handling across the app relies on an in-house helper, ViewClickObservable, that turns view clicks into an Rx stream. It duplicates what the RxBinding library already offers and is referenced in two forms (clicks and of), which makes the code inconsistent and means we maintain our own version of a solved problem. I want every screen, including the group settings fragment, to get its click streams from RxBinding's standard view click binding instead. Debounce windows and the actions run on each click should stay exactly as they are now.

Today GroupSettingFragment's bindClickListeners wires up about a dozen views (the member list entry, group name, summary, notice, management, do-not-disturb toggle, quit button, report, chat history search, group code copy and join requests) by calling ViewClickObservable.clicks on each binding field. It then applies a T5 operator with a 500 ms window and subscribes an Action1<Void> through n5. T5 and n5 are unclear names. Other call sites in the codebase use throttleFirst and subscribe with the same shape, so they are probably the same operators. Nothing is broken in the behaviour. The need is that our own click-observable wrapper duplicates RxBinding, and the codebase calls it inconsistently: ChatGroupFeedBinder uses ViewClickObservable.of where everything else uses clicks.

The simplest consistent replacement is RxBinding's RxView.clicks. It takes a View and emits Void, which matches the Action1<Void> subscribers that already exist. So only the source of the stream changes. The throttle operator, the window length and every callback body stay untouched. I considered changing the helper's body to delegate to RxView, which would avoid touching call sites. But that keeps a pointless indirection, and the goal is to stop owning this code. Rewriting the handlers as plain setOnClickListener with manual debouncing would change behaviour and add risk for no gain.

In this fragment the work is to swap the import for com.jakewharton.rxbinding.view.RxView and replace each ViewClickObservable.clicks receiver. The same swap is needed everywhere else the helper appears: NativePaintAnswerFragment with its 2 000 ms windows, SelectProtectFragment, AudioLiveEndActivity, AudioPartyRoomCreateFragment, ArchivalInformationActivity in Kotlin, and the binders in the unnamed package. Those binders previously needed no import because they share the helper's package, so they now need an explicit RxView import. ChatGroupFeedBinder's of(background) call becomes RxView.clicks(background). The RxBinding dependency has to be on the build path for every module that contains these files. I still need to check that. Whether ViewClickObservable itself can then be deleted depends on whether any caller remains, which I'll confirm with a project-wide search.

There are a few edge cases. RxView.clicks installs the view's single OnClickListener, so if any of these views also get a setOnClickListener elsewhere, the last one set wins. That was probably also true of the old helper, but I want to check views like noDisturbToggle, which sits near other listener setup in this fragment. RxBinding probably also asserts it is subscribed on the main thread. bindClickListeners runs during view setup, so this should hold, but any call site subscribing from a background scheduler would start failing. Recycled holders in the feed binders re-subscribe on each bind, so the existing behaviour of reading jumpUrl at click time should be unaffected.

I'm deliberately not touching the throttle windows. This fragment keeps 500 ms everywhere. Other files keep their 1000 ms, 2 000 ms and 500 ms values. The comments describing the drop-repeat-clicks behaviour stay accurate.

A test should pin down the observable contract rather than the wiring. It should check that a single click on a bound view, for example tvViewMembers or btnQuitGroup, fires its handler exactly once. A second click inside the 500 ms window should be dropped, and a click after the window should fire again. A Robolectric or instrumented check on one or two views per migrated screen would catch a missed import or a wrong receiver. A build across all modules confirms no ViewClickObservable reference is left dangling.